Saving export settings leaves the output file open. The stream given to the transformer is never closed, whether the write succeeds or fails, so handles pile up and the file may stay locked or only partly flushed. Loading settings also assigns the export type directly and skips the rules its setter applies. Saving should always release the file and report a close failure as an error, and loading should set the export type the same way the rest of the code does.

Right now WriteXML(String path) builds the document and passes new FileOutputStream(path) straight into a StreamResult. Nothing keeps a reference to that stream, so nothing ever closes it. The catch of Throwable prints the error and returns -1, but the stream stays open on that path too. I want to hold the stream in a local, out, declared before the try and null at first. A finally block then closes it if it was opened. That covers success, a failed transform, and an exception thrown before the stream exists, where out stays null and is skipped. A failed close means the data may not have reached the disk, so I print it and set returnValue to -1, the same as other failures. I am not using try-with-resources, because this method reports errors through its return value and the catch-all has to stay. PlotSettings.WriteXML has the same flaw, so it gets the same shape.

On the read side, the XML_TAG_EXPORT_TYPE branch writes exportType directly. That probably skips whatever checks or related state setExportType maintains, so I route it through the setter. I still need to look at the setter to be sure it has no unwanted side effects during loading. A test should check that saving leaves no open handle on the written file, and that a loaded export type matches what the setter would produce.